The experiment-flag lookups use several different names for what is really one flag container and one flag value type. This heartbeat supplier reads a flag set through a `values` map, while other call sites reach the same kind of data under other type and field names. Every call site should use one shared pair of types with one map field, so the lookups read alike. The heartbeat flag's behaviour should not change.

Today this supplier takes the `flagSet` from `configHolder.store.snapshot()` and falls back to `FlagSet.DEFAULT_INSTANCE` when it is null. It builds a default `FlagValue` with `valueCase` 1 and `value` false. If the `values` map holds key 45402369, that entry replaces the default. The trailing comment says that an entry that is not boolean-typed also gives false. The other lookups reach the same shape of data under different names: `FlagOverrides` with `flags_`, `type_` and `value_`, and a lowercase `defaultInstance`. So one concept has several spellings. I am moving every site onto `ExperimentConfig` and `ExperimentFlag`, with a single `flags` map and the `valueCase`/`value` fields. I am not adding adapters between the old types, because that would keep the duplication alive.

Here the work is only renaming types and fields. The null fallback, the false default, the flag id and the boolean-type guard stay as they are. `FlagValueBuilder` keeps its name. I still need to check that its `instance` really is an `ExperimentFlag`, or the casts will fail at runtime. The snapshot's `flagSet` field also needs to be typed as `ExperimentConfig`. The sibling suppliers and trackers change in the same pass, and any remaining users of the old names still need a sweep.

A test should pin down four results: false when the snapshot has no flag set, false when the flag is absent, false for a non-boolean entry, and true for a stored boolean true.